When a caller sets a confirm or cancel click listener on FTXCommonDialog before the dialog is shown, the listener is silently lost. After show(), clicking either button only dismisses the dialog. The caller's handler never runs. The usual builder-style pattern is to configure the dialog and then show it, so it does not work. Listeners should take effect whether they are set before or after the dialog's views are created.

Right now setOnConfirmClickListener and setOnCancelClickListener apply the listener only if tv_confirm or tv_cancel is non-null. Those fields are assigned in the view-setup code that runs with findViewById, probably from onCreate when the dialog is first shown. Any listener passed earlier hits a null view and is dropped. The setup code then installs its default dismiss-only click handlers. The existing comment even admits the setter only works once the views exist. The other configurable values, such as confirmText and cancelText, are already held in fields and applied during setup. I'll treat the listeners the same way. I'll add confirmListener and cancelListener fields and have each setter always store its listener. When the view already exists, the setter still applies the listener at once, so calls made after show() keep working.

During setup I keep installing the default dismiss handler. If a stored listener is non-null, I install it over the default. That way the default remains when no listener was set. A caller-supplied listener fully replaces dismiss, as before, so callers who want dismissal must still dismiss themselves. Passing null after a listener clears the stored field, so the default returns on the next setup. A test should set both listeners before show(), click each button, and check the custom handlers run. A second test should set them after show() and check the same. A third should leave them unset and check that a click dismisses.